The bot and match classes, such as DataSkillClicker, check arguments and compare fields through an opaque helper class, j.g.a.c_2, with single-letter methods. A reader cannot tell what these calls do, and the code depends on an unclear internal name. Please switch these null checks and equality tests to the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should read plainly.

In DataSkillClicker, the constructor calls j.g.a.c_2.e(pairName, "pairName"), and equals calls !j.g.a.c_2.b(this.pairName, that.pairName). From how they are used, e probably checks that a parameter is not null and names it in the failure, and b is probably a null-safe equality test. The same helper shows up across many classes: SkillData, AiSettings, CalibrationGuard, ArrowRotator and probably more. So the cleanup has to reach all of them together. Otherwise some classes keep the unclear helper and others don't. For this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the call does, and they come from the runtime already on the classpath.

I could write Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the parameter-name message, and it matches what the other classes in this cleanup use. The Kotlin runtime must still be a real dependency, which I'll confirm in the build. The field order in equals and the int comparisons stay the same. A test should pin down three things. First, a null pairName still throws when the object is built. Second, two instances with equal fields and equal pairName strings compare equal. Third, a different pairName makes equals return false.